Services that AcApplication.registerMappings binds to their contracts only become usable once someone calls attachContext on them after creation. If that call is missed, the service has no context and no strings. Each service should be ready as soon as it is constructed, using the application's context and strings.

Right now BasePresenter does no work in its constructor. It waits for an external call to attachContext(Context), which passes the context on to onAttach. onAttach stores the context and builds resources as a ViewContext lambda over context::getString. Nothing in the base class forces that call, so any path that creates a service and skips it leaves context and resources null. Subclasses still look up their repositories in onAttach.

I'll drop attachContext and add a protected constructor that calls onAttach with AppResources.getContext(). onAttach will take its resources from AppResources.getAppInstance() rather than wrapping getString. The field's type changes from ViewContext to AppResources, so the sync steps that receive resources probably need to accept the new type. Callers of attachContext, likely in registerMappings, need a look.

One risk is that onAttach now runs before subclass field initializers, so subclass fields set in onAttach can be overwritten after it returns. A test should construct a service directly and check that both getContext() and resources are non-null.